"Mark all read" does nothing useful when the All view is open, because that view has no backing module. It fails partway and items stay unread. It should mark the loaded items as read and show them read in the list, as it already does for other non-database module types.

The mark-all-read task in FeedArticleListFragment branches on module.getType(). Feed, Media and FeedGroup call markModuleRead. FeedQuery runs the matching MetadataModuleFeedSql query. Everything else falls to the final else, which marks the adapter's loaded items with markFeedItemsRead. When the All view is showing, module is null, so the first getType() call probably throws inside the try. None of the branches runs, and nothing gets marked.

The simplest fix is to guard both type checks with module != null. That lets a null module drop into the existing else branch. Marking the loaded items is the right behaviour for All, because there is no module id to mark by. I will also update the comment on the else branch to mention All.

The existing test already covers a feed module. I will extend it. The test resets IsRead to 0, switches to All through menu item 900, and triggers mark all read. It then waits until four rows are stored as read. Finally it checks that the list adapter reports the item read, which confirms the refresh reflects the change.